When someone is signed in to a real trading account, opens the login screen from the Me tab and chooses to continue as a guest, parts of the old session can stay behind. We want guest entry after a real login to leave nothing of that account: the account type should be back to guest, no account should be held, and the current name should be empty. Otherwise the guest view shows or uses another person's account.

I want a job test in LoginJobTest that walks the path a user takes. It signs in with AppDriver.launchSignedIn using the account "81001001" and password "gt123456", switches to the Me tab, taps login_btn, and waits for the LoginActivity. It then lets the main looper idle for a second, since the login screen probably does some setup after it starts, and taps tourist_in_button. Once the activity is finishing, it checks three things: GTConfig.getAccountType() returns 0, DataManager.hasAccount() is false, and GTConfig.mCurName is the empty string. Between them these cover the account type, the held account and the shown name. If the guest path only changes the account type, the other two checks fail. Whatever part of the app code does not clear this state yet needs a look and a fix, and this test pins down the result.

The test needs imports for GTConfig and DataManager. I am also making SEEDED_PHONE and SEEDED_PWD public, and the signIn helper has to be reachable as well. MeTabJobTest in the system package now signs in from the Me tab with LoginJobTest.signIn and these seeded credentials, and package-private members cannot be used from another package.